The application class still refers to its base class and crash-reporting setup through unclear names such as androidx.k.b_2, b.a.a.a.c_2 and com.crashlytics.android.a.u. These probably do not resolve against the published libraries, and nobody can tell what the startup code does. It should use the libraries' real public API, with the same startup behaviour, so it builds and reads plainly.

Right now RanchatApplication extends androidx.k.b_2. In onCreate it calls b.a.a.a.c_2.a twice, once with a com.crashlytics.android.a_2 and once with a com.crashlytics.android.a.b_2. It then passes a new u to a method on com.crashlytics.android.a.b_2.c(). From the shape of these calls, the base class is the multidex application class, the two registrations are Fabric.with for Crashlytics and for Answers, and the last call logs a login event through Answers.getInstance(). So I extend MultiDexApplication, call Fabric.with(this, new Crashlytics()) and Fabric.with(this, new Answers()), and call logLogin(new LoginEvent()), with proper imports. I keep the order: crash reporting is registered first, before the AppContext and PrefUtils setup, as the existing comments require.

The same unclear naming affects other classes, such as the Retrofit and RxJava types in ChatApi, the relay in EventBus and the greenDAO base in DaoSession. Those need the same treatment so the project builds consistently. A Robolectric test should start the app from the manifest. It should assert that Fabric.isInitialized() is true, that AppContext.getContext() returns the app, that a PrefUtils value round-trips, and that a database-backed cache works. It should also check that isInForeground changes as an activity starts and stops.